The toolbar back button in AirmanCategoryActivity, and in several sibling screens, is wired to a separate listener class whose name is unclear and whose behaviour is hard to see from the activity. The button should visibly just close the current screen, readable in place.

Right now onCreate finds the appbar_back ImageView inside myToolbar and hands it a new AirmanCategoryActivity$1(this). The class gets the activity passed in, so presumably it closes it. But a reader has to go find another class to confirm that, and the unusual name tells them nothing. The same pattern shows up in the contact, perks, pay-and-allowances and post-retirement screens. It also appears in TechnicalMenu and TechSelectionMech, where static accessors exist only so those outside classes can reach private state.

I'll replace it with an anonymous View.OnClickListener that calls finish(), add the android.view.View import and a short comment, and do the same in the sibling activities. Once nothing references the old listener classes, they probably can go, but that needs a check. A test should pin down that tapping appbar_back finishes the activity. The rest of onCreate, including the adapter and ViewPager setup, stays as it is.